NciPreferences exposes setters for four user flags: biometric enabled, biometric configured, session-profile KO and user-preference-on. The app only ever needs to read these flags, not change them. Having unused write paths invites stray writes that would silently change login, error-reporting or services-deactivated behaviour. Remove the write access and keep the reads exactly as they are.

NciPreferences pairs each of four user flags with a getter and a setter. The getters are isBiometricEnabled, isBiometricConfigured, isMyKSessionProfileKO and isUserPreferenceOn. Each setter calls putPref on userPrefs with the same "pref_v2." key its getter reads. The flags drive real behaviour. The session-profile flag makes every failed call get reported while it holds. Turning off the user-preference flag opens the services-deactivated screen. A stray setter call could flip either one. Removing the four setters makes the flags read-only through this class. The getters, their keys and their defaults (false, false, false, true) stay exactly as they are, so stored values still read the same.

I remove only the setters and don't touch getPref or putPref, since other preferences probably use them. Before deleting, I still need to search the project for callers of setBiometricEnabled, setBiometricConfigured, setMyKSessionProfileKO and setUserPreferenceOn, including tests and mocks. If any turn up, they would break the build. The main check afterward is a clean compile. A small test could confirm each getter still returns its default when nothing is stored.